The PendingImportStore persistence test sometimes reopens the store's file before the first store has let go of it. The reopened store may then not see the enqueued item, and the test fails at random. The test should reliably wait until the file is released before starting the second store.

Today the test starts a store on a DataStore whose scope runs on Dispatchers.IO plus a Job. It enqueues a text import, then calls cancelAndJoin on that job and straight away starts a second store on the same file. The trouble is that the store releases its file from a completion handler on the job. join() returns without waiting for completion handlers to finish. So the second store can open the file while the first still holds it, and the test flakes.

I could add a sleep or a retry, but both are timing guesses. Handlers run in the order they were registered, so I will register my own invokeOnCompletion on the process job after the store has added its handler. That handler completes a fresh Job, and I wait on that Job. The test then calls cancel(), joins the fresh Job, and drops the cancelAndJoin import. The test still asserts that the second store's list() equals the one enqueued item.